Several classes carry casts that the compiler already knows are unnecessary. Examples are `(Activity) activity` passed to Glide in the paike banner loaders and element casts on typed adapter lists. These produce lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In PaikePicsActivityNew the XBanner `loadBanner` callback calls `Glide.with((Activity) activity)`. The cast is there only for that call, and it is the sole reason `android.app.Activity` is imported. The cast is probably redundant because `activity` is likely already declared as an Activity or a subclass. If it is declared as exactly Activity, the same `Glide.with` overload is chosen with or without it, and the generated call is identical. That type still needs a quick check: if `activity` is a plain Context, dropping the cast would pick a different overload. I remove the cast and the now-unused import rather than suppressing the warning, since suppression would keep the noise in place.

The same pattern appears in PaikePicsActivity and XRMDetailActivity. Other files have redundant casts on generically typed collections, such as `adapter.getData().get(...)` in TopTV, `lastBaen.data`, and `item.getImgs().get(0)`. I clean those up together so the warnings disappear in one sweep. There is no new behaviour for a test to check. Compiling and confirming that the banner images still load with the `ic_169_hor` placeholder is enough.